Our tests answer the runtime storage-permission prompt by calling the activity's onRequestPermissionsResult directly. The real system delivers the user's choice differently, so the tests skip the dispatch path the app relies on. Handing back a result the screen never asked for also goes unnoticed. We want the allow/deny answers in both the scripted walkthrough and the starting-screen test to reach the activity the way the system delivers them. Then the tests show whether the app really reacts to a grant or a denial.

Right now the "allow"/"deny" taps in the walkthrough read the last requested permissions from the shadow of screen. On allow they grant them on the application; on deny they fill the answers with PERMISSION_DENIED. Then they call screen.onRequestPermissionsResult(0, asked, answers) directly. That bypasses the framework's result dispatch. If the app moves to the newer result-based request API, or relies on how the request code is routed, these tests won't notice. The starting-screen test does the same thing with hand-built denied/granted arrays. It also calls onRequestPermissionsResult a second time with no new click, which the real system would never do.

I'll pull the answering into a shared static helper that takes an activity and a boolean. It grants through the activity's application shadow on allow and fills PERMISSION_DENIED otherwise. It then packs EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS into an Intent and sends it through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, request code 0 and RESULT_OK. That mirrors how the platform hands back the permission dialog result, so whatever handling the activity has sits on the real path. Making it static lets the starting-screen test reuse it rather than duplicate the array setup.

The starting-screen test has to follow a realistic flow: click, expect a REQUEST_PERMISSIONS intent, answer. After a denial, a second click must raise a new request before granting. After the grant, permissions are explicitly denied again, so the download icon has to prompt once more. The test should pin that each click without storage permission produces the request intent, denial starts nothing, and a grant opens MainActivity or DownloadGrid.